The tier withdraw screens (WithdrawActivity and WithdrawFragment2) don't build against their view model. They expect it under a different class name and call withdraw entry points that it doesn't expose under the names they use. The view model also trips a nullability error when it reads the app label for the withdraw description. The screens should compile and be able to start a withdrawal again.

Today the view model is declared as WithdrawViewModel. Its checkWithdraw takes a CoinState and an optional WithdrawWalletCallback. The tier withdraw screens refer to the view model by another class name and call requestWithdraw or selectItem. When checkWithdraw builds the withdraw request, its description reads packageName.applicationInfo.labelRes directly. The compiler probably treats applicationInfo as nullable there, so that read needs a non-null assertion. The context is already asserted non-null the same way, so this matches.

I'm renaming the class to match the screens rather than editing every caller. The sibling files follow the same approach: RewardProgress gains loginDays, WalletManager gains coinBalance, and a receiver form of pageFromJson is added. I'll add requestWithdraw and selectItem as thin one-line delegations to checkWithdraw, so the withdraw logic stays in one place. Any other references to the old class name, such as factories or viewModels() delegates, probably still need a look. A test should confirm that both aliases go through the same checkWithdraw path with the same item and callback, including when the callback is null.